The chat tests do not exercise the admin command that lists and reloads chat formats, or the per-player chat toggle. A regression in either would go unnoticed. Add coverage so that an op can list the loaded formats, including the default one, and see a reload report success. When chat toggling is on, a player who turns chat off stops seeing another player's messages and sees them again after turning it back on.

Today the suite disables DiscordMuteModule and ChatV2Module and then enables ChatModule. The tests check formatting and the [item] feature, for example the refusal when the hand is empty. Nothing covers `/chatmodule list`, `/chatmodule reload` or `/chattoggle`. The toggle test has one player send two messages in quick succession. ChatCooldown would probably hold back the second one within its wait, so I need to disable ChatCooldown in the shared setup as well, with a comment saying why.

For the admin test I assert on stable prefixes and suffixes rather than exact lines. I want a line starting "Loaded formats (" that mentions "default", and a line ending " formats successfully loaded!". That keeps the test independent of how many formats the config holds.

The toggle test has to flip chattoggle-setting to true through the existing set helper and set it back to false afterwards. The sender must be a non-op, because an op's chat carries chat.important and reaches players who have chat off. That would make the "not shown" check pass or fail for the wrong reason. So Chat5 is the op who toggles, and Chat6 is an ordinary player who speaks. The test pins four things: the "Your chat is disabled now." confirmation, the absence of "hello five" in Chat5's output, the "Your chat is enabled now." confirmation, and the presence of "again five". Restoring the setting right after perform means a failed assertion won't leave the toggle on for later tests.